The draft box (草稿箱) lists saved drafts, newest first, but tapping one does nothing. Someone who backs out of the contribution (投稿) screen and keeps their post as a draft can find it again but has no way to send it. Tapping a draft in the list should submit it again, so that the post goes through the usual upload path and later turns up in search like any other published post. We also want an end-to-end test that covers this: saving a draft from the contribution screen, finding it in the draft box, tapping it, and seeing it published.

At the moment DraftListActivity fetches every draft from the application's draft service, builds a list of titles with viewPostText, and sets an ArrayAdapter on a plain ListView that it uses as the content view. It registers no item click listener, so a draft can be seen but not acted on. The upload machinery already lives in DraftUploadService, which has a start2 entry point that takes a context, a Draft and a flag. I plan to call it with true from an OnItemClickListener and to keep the list of drafts final, so that the listener can look up drafts.get(position). Titles and drafts come from the same loop over the same list, so the positions line up. I am not adding a new send path inside the activity, because the service already handles uploading a draft, and doing it in an activity would leave the work tied to the screen's lifecycle.

The contribution test class is where this should be checked end to end. The new test signs in, opens TougaoActivity, picks the NEWS clip, fills in a title and content, and calls finish. It then clicks the save-draft button in the dialog that appears, found by the btn_save_draft string. After that it asserts that the activity is finishing and that searching for a word from the content returns nothing, which shows that saving a draft does not publish it.

To reach the draft box, the test goes through UiUpdateIntentHelper.start(host) and opens DraftListActivity from the host's started intent. I still need to confirm that this helper actually launches the draft list. The ListView is the first child of android.R.id.content because the activity builds it in code. Calling performItemClick on row 0 should start the service. Robolectric does not run services by itself, so the test reads the next started service intent and drives DraftUploadService through Robolectric.buildService with create and then startCommand.

The test should show that the draft becomes searchable only after the tap, and that the result is exactly the saved title, with nothing duplicated or left over from earlier. Because the upload is probably asynchronous, I wait for the search to return something before I assert equality. The new imports are DraftUploadService, DraftListActivity, UiUpdateIntentHelper and Robolectric.